Downloading a voice message in the audio bubble swaps two request fields. The local .amr destination path goes into the user id, and the current user's id goes into the target path. Each field should carry what its name says, so the download lands where expected and is tied to the right user.

Right now the bubble builds an AudioRequest with the AppFiles data-file path for the .amr file in setUserId, and UserInfo's user id in setTargetPath. The other request fields (url, resumable, uri, accountId, localPath as msgId) look fine. The swap only works if whatever consumes the request reads them crossed in the same way. The same crossing shows up in MessageDispatcher, DisplayVPenMsgDataFragment and SyncDataHelper, which also put file paths into userId. So the fix has to be made at every call site together. Otherwise the bubble and those callers would disagree about where the file goes.

I'll swap the two setters here, putting the path in setTargetPath and the user id in setUserId, rather than renaming the fields or leaving the convention as it is. The download code behind FileTransferManager still needs a look to confirm it now writes to targetPath and uses userId only as an identifier. A test should check that a bubble download writes the .amr file at the built data-file path and that the request carries the logged-in user's id.